On the My Products screen, if a search narrows the list to a single product and I delete that product, the app says "No products added." even though the seller still has other products. It should treat the list as empty only when the seller truly has no products left.

In ProductsFragment's delete success path, the adapter is refreshed, the toast "Product Deleted Successfully." is shown, and then the code checks productAdapter.getCount() == 0 to decide whether to show the "No products added." message view. While a search is active, the adapter holds only the filtered matches. Deleting the only match empties the adapter, so the message view appears and replaces the list even though baseProducts still holds the seller's other items. I'll base the check on baseProducts.isEmpty() instead. Trying to keep the adapter count and second-guess whether a filter is active would be more fragile than asking the full list directly.

The test opens seller "1", searches "tEA" with mixed case to narrow to one row, and deletes it. It then asserts the success toast and that no message dialog appears. After tapping the search close button, the list should be visible with two rows, and the server should still hold two products for that seller.